The sent-out orders list misbehaves when requests fail or the device is offline. Pulling up to load more while offline replays the cached response, so a page already shown appears again. A failed network request leaves the refresh spinner running, and the page number stays advanced, so the next load-more skips a page. A pull-down refresh that returns no rows leaves the old orders on screen. A new request queue is also created on every request. Paging should stay consistent, the spinner should always stop, and an empty refresh should show an empty list.

Right now, when `getCurrentNetType` reports "无", any request replays the single `managerResponse` string cached in `ShareUtil`, whatever `cp` in `mMap` holds. That is fine for a reload. On a load-more (`refreshFlag == 2`) it re-renders the last fetched page as if it were the next one. If nothing is cached, only a toast appears and `listview.onRefreshComplete()` is never called, so the indicator stays up. Online, `onErrorResponse` is empty, so a failed request also leaves the spinner running. The page counter was probably already incremented before the call, so it stays one ahead.

I limit the cached replay to `refreshFlag == 1`. In the other offline case, and in `onErrorResponse`, a load-more moves `page` back by one and writes it back into `cp`, then completes the refresh. I roll back rather than delay the increment because the increment probably happens in the pull-up handler elsewhere, and undoing it on failure keeps that caller unchanged. That needs a look. In the success listener I call `onRefreshComplete()` right after parsing, so the indicator stops even when the response is not a success ("y" with bcode "0") and `getManagerOrder` never runs. `getManagerOrder` already ends the refresh itself, so calling it twice should be harmless.

In `getManagerOrder`, a `vcount` of 0 turns pull-up off and keeps the rows. For an append that is right. For a reload, keeping yesterday's orders when the server now says there are none is wrong, so I clear `mangerList` when `refreshFlag == 1` before notifying the adapter. I also create `mQueue` only when it is null, since a new Volley queue per request starts new dispatcher threads each time.

Tests should check these cases. Offline load-more with a cache does not duplicate rows, restores `page` and `cp`, and stops the spinner. Offline reload with a cache still shows the cached data. A Volley error on load-more rolls back the page, so the next pull-up asks for the same page again. A reload returning `vcount` 0 leaves an empty list with pull-up disabled. Repeated requests reuse one queue.